The fields parsed from a rule string have names that hide their purpose. action, target, secondLimit, followedCount, minimum and maxValue say nothing about ad network, ad unit id, reward amount, or the after/every/max pacing values. Every call site into AdController is hard to read, and misusing a field is easy. The fields should carry names that say what each value is.

RuleSet parses at least eight comma-separated fields. The first six must be numeric: threshold, secondLimit, limit, followedCount, minimum, maxValue. Then come the two strings action and target, which have their spaces stripped and action lowercased. minimum is clamped to at least 1. Looking at the callers makes the real meaning clear. action goes to AdController.setNetwork and target is the ad unit passed to loadAd and loadRewardAd. secondLimit is the amount passed to loadRewardAd and showAd. followedCount, minimum and maxValue feed shouldShow as after, every and max. I am renaming each field to match what it is used for: network, adId, amount, after, every, max. threshold and limit are already used directly in the count comparisons, so they keep their names. No renamed field keeps its old name alongside, which would leave two ways to reach one value. This is a pure rename. The parsing, the clamp of every to 1 and the lowercasing stay the same.

Because the fields are package-private, every reader has to change with them. That means MainActivity, where ruleSet feeds shouldShow, showAd, loadAd and loadRewardAd, and drum's chifeng and libertyfb. The RuleSet class comment and the inline comments should use the new names too. RulesTest should check the same values under the new names: " 5, 2 ,3,4,0,9,Ad Mob,unit a" gives amount 2, after 4, every 1, max 9, network "admob" and adId "unita". Short or empty input should still leave every field at zero or empty.